Tests that start MainActivity under Robolectric (header/footer drawing, websocket bridge, loader popups, purchases, main activity) now depend on external storage reporting as mounted. By default it does not, so these tests take the wrong path or fail. They should run against a mounted-storage device state.

MainActivity, or something it starts, probably now checks the external storage state before it caches or loads content such as the clan icon. Under Robolectric the reported state is not mounted unless a test sets it. So pageJsonIsDrawnAndClanIconCachedOnce, and the other tests that build MainActivity, would probably take an unmounted fallback path and never see the page or the cache they expect. The fix is for each test to declare the device condition it assumes. Right after StandInServers.start(), and before the activity is built, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

I could instead add an unmounted guard in the app or a shared test rule. But the check is real app behaviour, and setting the state in each test or setUp keeps the assumption visible next to the rest of the setup. The same line goes into MainActivityTest, MainActivityPurchaseTest, WebSocketBridgeTest and WebViewLoaderTest. Whether Robolectric resets this state between tests still needs a check, though setting it per test makes that matter less. The header test should still pin down that the page JSON is drawn and the clan icon is cached once.